The grandpa scenes reach sounds and animations through a mix of entry points that disagree with each other. The winter fishing scene loads sounds via `spineRoot.soundSystem`. The summer fishing scene uses `spineRoot.soundManager.createSound`. The duck scene uses `soundSystem.createSound`. Animations are started with a loose name-and-loop-flag argument pair. We want every grandpa scene to load sounds from the single sound pool and to start animations through one animation-data value. That way all scenes go through the same path, and the old scattered accessors can be retired without leaving stragglers behind.

Today `GrandpaWinterFishingScene` loads every sound through `spineRoot.soundSystem.loadSound`. That covers the float, bucket, cola and can sounds in `onStart`. It also covers the fish twitch loop on success and the one-off cola and "eeh" sounds in the track-5 event listener. It starts its fishing clip with `actions.playAnimation(0, animationName, false)`. The sibling scenes do the same things through different calls. `GrandpaFishingScene` goes through `soundManager.createSound`, and the duck scene goes through `soundSystem.createSound`. The need is consistency: sound loading is being consolidated onto `spineRoot.soundPool.loadSound`. Animation playback now takes an `AnimationData` carrying the name and the loop flag, instead of the two separate arguments.

For this file, I switch each `soundSystem.loadSound` call to `soundPool.loadSound` with the same path. I wrap the animation name and `false` in `AnimationData`, which means importing `app.animation.AnimationData`. I could leave `soundSystem` in place as an alias. I'd rather not, because the other scenes are moving in the same pass, and a half-migrated accessor would keep the inconsistency alive. Everything else stays the same. The `checkNotNull` on the track entry stays, since the listener is attached to that entry and a failed play should still throw. The track-5 filtering, the volumes (2f for cola, 1f for "eeh"), and the `start()` calls are unchanged.

The edge case I care about is whether the event listener still gets a fresh instance per event. Each "drinking_cola" or "throw" event loads its sound anew, while "water_catch" reuses `soundFloat`. That only holds if `soundPool.loadSound` returns an instance the caller can start and play independently. I should check that it doesn't hand back a shared, already-playing one, because overlapping throws would then cut each other off. The loop flag must stay `false` for these one-shot clips so the success listener still fires on completion.

Other call sites need updating too. `GrandpaFishingScene` and `GrandpaDuckSwimmingScene` need the same sound updates, and `GrandpaDuckSwimmingScene` and `GrandpaBench` need the same `AnimationData` updates. The same pass also moves a few getter calls to property access, such as `entry.trackTime`, `entry.trackDuration` and `scriptCommands.velocity`. A test should pin down that starting the winter scene loads the four named sounds from the pool. It should check that the success animation is played on track 0, non-looping, and that its track-5 events play the expected sounds at the expected volumes.